The generated view subclasses such as UserDetailItemView_ reference the view-binding helpers through opaque names: a_2, b_2 and c_2 from m.a.a.b, with single-letter methods like a(...). That makes the binding flow hard to read and maintain. It also obscures which framework callback each method implements. These classes should instead use the AndroidAnnotations view API by its real names. Every generated view in the package should be made consistent, with no change in inflation or binding behaviour.

Today UserDetailItemView_ implements a_2 and b_2, holds a c_2 notifier, and in init() swaps that notifier in through c_2.a, registers itself, then restores the previous one. Its a(a_2 finder) override binds value and the other views from the finder, and onFinishInflate inflates the layout once, guarded by the inflated flag, and calls notifier.a(this). Because a is overloaded, it is hard to tell which a call replaces the notifier, which registers the listener and which notifies. These are the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier roles, and using those names makes the intent plain. The method names are replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged.

I keep the structure exactly as it is: the same swap-and-restore in init, the same inflated guard, the same layout id 2130903317, and binding before refresh and setupLayout run. Only names change. A narrower option, aliasing just the imports, would leave the overloaded a calls ambiguous, so I rename the call sites too. The same edit has to go into TravelToastView_, RouteListItemView_, WaitingToPayView_, TextListItem_, ViewAlertConfirmTravel_ and probably the other generated views. The project also needs the AndroidAnnotations API on its classpath, which still needs a look. A test should inflate each view and check that its fields are non-null after onFinishInflate and that the binding happens only once.